The painter narrows its last two constructor ints to short and then passes those narrowed values back into CachedBlock.paint as the changed and default flags. Any flag value outside short range wraps, for example 70000, so paint receives corrupted flags. The painter should forward the exact ints it was given, so recomposition flag handling stays correct.

Today the constructor stores i and i2 only as (short) casts in cornerRadius and elevation. The Javadoc already warns that values outside short range wrap. invoke then rebuilds the call from those shorts: it ORs 1 into cornerRadius before FlagsUtil.updateChangedFlags and passes elevation unchanged. So any flag bits above bit 15 are lost, and negative-looking wraparound can appear. These ints are really bitmasks rather than dimensions, so narrowing them is the bug.

I don't want to change the types of the public cornerRadius and elevation fields, because other code probably reads them as shorts; that still needs a look. Instead I keep them and add two private int fields that hold the untouched constructor arguments, and invoke uses those. The OR-with-1 and the updateChangedFlags call stay as they are. A test should build the painter with values above 32767, such as 70000, and check that paint receives updateChangedFlags(70000 | 1) and 70000 exactly. It should also check that the public short fields still show the wrapped values.